The secure vault helper does not keep the vault's hash from its last download or upload, and it has no field for its open database. The sync job needs that hash to tell whether the vault changed. Opening the vault also overwrites `version` with the open counter.

Right now the helper carries an unused-looking `label` string. After each open it sets both `version` and `lastOpenCount` from `++openCount`, which mixes a schema or vault version with a plain open counter. The sync job writes the hash it just stored as `last_sync_hash` into a field on the helper. I want that field to hold the hash from the last download or upload, with a comment saying so. I also want the open `SQLiteDatabase` kept on the helper. `lastOpenCount` should stay tied to `openCount` only and no longer overwrite `version`.

The base `DatabaseHelper` constructor probably now takes a cursor factory before the version, as `SQLiteOpenHelper` does. So I pass `null` there and keep 49 as the version. In `SyncJob` I rename the calls to `clearAllTables`, `calculateHash` and the new hash field. Other callers of `label`, `lastHash`, `computeHash` and `clearData` still need a look. A test should confirm that opening the vault several times leaves `version` unchanged while `lastOpenCount` follows `openCount`. It should also confirm that after an upload the helper's hash field equals the stored `last_sync_hash`.